The tag reader that pulls artwork and WAV metadata out of audio files goes through a library surface made of classes and methods with unclear, unreadable names and single-character calls. Nobody can tell what a given call returns or whether it still behaves correctly. I want this reader to use jaudiotagger's normal public API for reading files, tags, artwork and audio headers. The returned values must stay the same: artwork bytes, title, artist, album, duration, year, bitrate, sample rate and bit depth. The song copy also needs to match the current field names on `Song`.

Right now the generic paths build a `u435` and call `Ϳ(f)` on it to get a file object. They then read a tag through a field named `ԩ`, and they take image bytes from an artwork entry by calling `Ϳ()`. The WAV paths build `u2bf(3)` instead and call `ԩ(f)`. For WAV, header values come from `Ԩ`: `Ԫ()` is multiplied by 1000 for duration, `Ϳ().toInt()` is multiplied by 8 for bitrate, and `Ԩ()` and `ԩ()` give sample rate and bit depth. Tag fields are read with `ׯ(xj.TITLE)` and similar calls, and errors in the generic paths go to `yz.ޜ(e)`. None of these names say what they do, and `FieldKey` and `Tag` are imported from a package whose purpose is also unclear.

The need is readability and being able to maintain this code. The comments beside two of the header calls say only that they are scaled, by 1000 for duration and by 8 for bitrate. So the plan is to map each call onto its jaudiotagger equivalent. The reader becomes `AudioFileIO.read(f)` and the tag becomes `.tag`. Image bytes become `binaryData`. Duration becomes `audioHeader.trackLength`, bitrate becomes `audioHeader.byteRate`, sample rate becomes `sampleRateAsNumber` and bit depth becomes `bitsPerSample`. Tag lookups become `getFirst(FieldKey.X)`. For the WAV paths I use `AudioFileIO.readAs(f, "wav")` instead of plain `read`. The existing code picks a dedicated reader there, probably so the file is parsed as WAV whatever its extension. `readAs` keeps that intent, while `read` would go by the extension and could reject or misread the file. Logging switches to `e.printStackTrace()`.

The behaviour around the calls stays as it is. With fewer than two artworks the first entry is returned, otherwise the second. An empty list still throws on the index and ends in null. The year is still taken from `getFirst`, with empty turning into null and `toIntOrNull` falling back to 0. So "2019-05" still gives 0. The WAV artwork path still swallows its exception without logging, and any failure in `mediaStoreSongToTagWAV` still returns the song unchanged. One thing to check is whether `byteRate` can come back null for some WAV headers. If it can, the multiplication throws and the catch returns the song untouched. That matches the all-or-nothing rule, but it is a change from the old `toInt()` call. The comments that name `Ԫ()` and `Ϳ()` should probably be reworded afterwards so they point at the new accessors.

Outside this file, the build needs jaudiotagger as a dependency. The `androidx.media3.u2bf`, `u435`, `xj` and `yz` imports and the unclear-package `FieldKey`/`Tag` imports go away. The `i2` and `n30` imports stay, and `@i2` on the WAV artwork method is left alone. The song copy now sets `bits` instead of `bitDepth`, so I have to confirm that `Song` declares `bits`, and update any other callers that still use the old name.

I ruled out keeping the unclear wrappers and just adding comments. That would leave the meaning of each call resting on prose that nobody checks. Calling the public library API directly lets the compiler check the types.

A test should use a small WAV file with known header values. It should assert that duration equals track length in seconds times 1000 and bitrate equals byte rate times 8, and check the sample rate and bit depth. It should also cover artwork selection with zero, one and two embedded images, and a year like "2019-05" coming back as 0. Finally, an unreadable path should return the original `Song` unchanged, and the artwork methods should return null for it.